The period-setting helper in the electrical test details test spells out its own "is it visible, then tap, then wait" steps twice, unlike the rest of the suite. It should use the shared tap-when-shown behaviour, so every test checks visibility and taps the same way.

Right now `setPeriod` takes the period row's text view from `lv_info` and asserts it is shown with non-zero width and height. It then calls `performClick` and waits 100 via `Screens.pass`. It does the same for the dialog's `yes` button, with its own assertion message, and then waits 300. That duplicates what `Screens.tapShown` is for. I'll route both taps through it so the visibility rule lives in one place. I still need to confirm that `tapShown` checks the same things (isShown and non-zero size) before clicking, and how long it waits afterwards.

The wait after confirming is the delicate part. The period change has to settle before callers read the list again. `tapShown` probably passes some time of its own, so I'll keep an explicit `Screens.pass(200)` after the confirm tap. If `tapShown`'s own pause is about 100, the total stays near the old 300. The custom "the confirm button shows its word" message goes away, so a failure will carry whatever message `tapShown` gives. The existing tests that call `setPeriod` should pass unchanged. They should still fail if the period row or the confirm button is hidden or has zero size.